The shared click handler no longer lines up with the classes it talks to. The tap on the full-screen image dialog is wired to an adapter object instead of simply closing the dialog. The album branch reads a type field from MediaDetailActivity that no longer fits, and the book-card branches call their holders' intent callbacks in a form the holders probably no longer expose. The handler should build again, and every branch should keep its current behaviour.

In the image-viewer branch the full-screen ImageView gets `ShelfAdapter(immersiveDialog)` as its click listener. The only thing that branch needs is for a tap to close the dialog, and routing that through an unrelated adapter class is confusing and probably no longer compiles. A lambda that calls `immersiveDialog.dismiss()` says exactly what is meant. The rest of the branch stays the same: the match-parent layout params, the `isDestroyed()` guard around the image load, and showing the dialog even when the load is skipped.

The album branch puts `ka.typeVideoCode` into the "type" extra. The activity probably exposes its type as `type` now, so I read that instead. `productId` and the fixed "1" channelId stay as they are. In branches 6 and 7 the holders appear to hold a Kotlin function property called `clickCallback` rather than an interface with `onIntent`, so I call `holder.clickCallback(intent)`. Branch 8 keeps the name `intentCallback` but calls it directly as a function. I still need to check each holder class to confirm the exact property names and that they take an Intent. Branches 7 and 8 look alike, yet their holders may differ, so I shouldn't force one name onto both.

Launching stays the holder's job, and branch 6 only builds the intent. A test should click through each affected branch and check that the image dialog is dismissed on tap, that the detail intent carries the activity's type, and that each holder callback receives an intent with the expected target class and channelId.